On a fresh install, the image cache folder for ads and the per-area folder under it are often never made. If the parent folders on the SD card are missing, nothing below them gets created. Images for the current area then have nowhere to go, so they are not cached. The whole folder tree should exist once setup runs.

Right now the code builds the cache tree with a series of single-level mkdir calls. The first call is on the ImageCacheData folder, which sits under ICR/RadioStation. If ICR or RadioStation does not exist yet, that mkdir fails without a sound, and the AD folder below it fails too. The area folder has a second bug. It is named from MyApp.getAreaCode(), but the guard before it tests file0 instead of file1. Once AD exists, the area folder is therefore never made, even when it is missing.

I will switch the top call to mkdirs so the missing parents get made. After that, the single mkdir calls for AD and the area folder work in order from the top down. I will point the area guard at file1. A test should start from an empty sdCardDir and check that the ImageCacheData/AD/<areaCode> path exists afterward. A second run should leave everything as it is. The folder made from dowloadDir after these still needs a look, since it may also need its parents made.